The playback service crashes if a play, seek or pause command arrives before any file path has been loaded. That happens after the system restarts the sticky service with no intent, or when the UI sends controls early. Every new path also creates a fresh media player without freeing the old one. Shutting down stops the player but never frees it. A file that fails to load is only logged, so the UI never learns that anything went wrong. The service should ignore controls until a path exists, free every player it stops using, and tell listeners when loading fails.

Today `onStartCommand` sends play and seek straight to `mediaPlayer` and assumes it exists. The comment there already admits that seeking with no player throws. `play()` calls `mediaPlayer.isPlaying()` unguarded, and `pause()` calls `mediaPlayer.pause()` unguarded. After a `START_STICKY` restart the intent is null and `mediaPlayer` stays unset, so the next control command is a NullPointerException. `initPlayerWithData` assigns `new MediaPlayer()` over whatever was there, so the old player's native resources leak. `onDestroy` only calls `stop()`.

I'll put the null checks inside `play()` and `pause()` themselves rather than only at the intent dispatch, because those methods are public and could be reached another way. The seek branch also gets its own `mediaPlayer != null` check. It still falls through to `play()`, which now returns early, so a seek before any path leaves `isPlaying` false. `pause()` still sets `isPlaying` false either way, which is harmless. `initPlayerWithData` releases any existing player before creating the next one. `onDestroy` calls `release()` after `stop()`. Nulling the field there already happens.

For load failures, each catch around `setDataSource`/`prepareAsync` currently only reports to Crashlytics. I'll add `sendEvent(EVENT_ERROR)` to each catch, so the UI gets the same kind of signal the error listener probably already produces. Edge case: when a new path fails, the old player has already been released and the new one never prepared, so `mediaPlayer` is non-null but unusable. Later controls could then hit illegal states. I'm not addressing that here, but it deserves a look. The comments describing the old behaviour need rewording to match.

Tests: the existing stop test expects the shadow player to end in STOPPED after destroy. It now has to expect END. A new test should send start, pause and a plain intent with no path and assert no crash and `isPlaying()` false. Another should load one file, then a missing path that throws FileNotFoundException. It should assert that the first player reaches END and that `EVENT_ERROR` is broadcast.